In the startup task's profile-writing step, a one-off local executor is declared just to pass a run-inline callback to the profile installer. It adds a needless variable and an import. This step should read more simply and behave exactly as before.

In the case 1 branch of StartupTask.run, I declare a local Executor that is just Runnable::run. Its only use is as the second argument to ProfileInstaller.writeProfile, alongside context and ThemeConstants.DEFAULT_CALLBACK. That local exists only so the lambda has a target type. The method parameter already supplies that type, so the variable and the java.util.concurrent.Executor import are noise. The method reference can go straight into the call.

Behaviour stays the same: work is still run synchronously on the calling thread. Once the local is gone, nothing else in the file seems to need the Executor import, so I drop it. The ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports stay, because the earlier branch still builds a pool. I still need to check that writeProfile has no overload that would make Runnable::run ambiguous without the explicit type. The build will catch that. No new test is needed beyond the existing coverage of the startup path.